The list divider classes offer a setter, setButtcockLine, for drawing one extra divider under the last item. The name is unclear and awkward to read. It should be called setBottomLine everywhere, including every screen that uses it. Dividers must look and behave exactly as before.

Right now VerticalDecoration keeps an isButtcockLine flag, false by default, whose comment says it controls drawing at the very bottom. When the flag is set, getItemOffsets gives the last adapter item (where count - pos == 1) a bottom offset equal to dividerHeight, and onDraw paints a rect of that height just below that view. The logic is fine; only the name is the problem. The callers use DpVerticalDecoration, so I'll probably need to rename the setter and field there in the same way. I still need to check how that class is built.

I'm renaming outright rather than keeping a deprecated alias. The callers are a known, small set of screens: MyUserFgt, MyAllotFgt, ServiceAty, MyEvaluateAty, MyInsuranceAty, HotSellFiltrateFgt, and the two classify fragments. All of them switch over at once. The comment in MyUserFgt names the setter, so it gets updated too. The rename changes no behaviour. A test should check that only the last item gets a bottom offset when the flag is on, and none when it is off.